Two UI tests in UsageJobsTest can give misleading failure messages. They query the live view hierarchy again after asserting, so a screen that is still settling can make the reported numbers or segment list differ from what the assertion checked. Each message should show exactly the state that was evaluated.

In the bar-selection test I partition `bars()` into `chosen` and `others`, but the failure message calls `bars()` again for the total. Since `bars()` walks the current view tree, the count can change between the partition and the message, so "1 of N" may not match what was partitioned. Using `chosen.size + others.size` keeps the message tied to the same snapshot at no extra cost. The temperature-line test is worse: `line()` runs up to four times in one assertion, covering the message, the size check, the colour check and the height check. If the screen redraws in between, the checks can see different segment lists and the printed one may not be the one that failed.

I capture `line()` once into a local `segments` and run every check against it. The `await` before it still uses the lambda, because it has to poll. The assertions stay the same. They require exactly one chosen bar whose colour no other bar shares, and for the line, more than one segment, every segment in `colour`, and at least one with positive height. Only when they are evaluated changes. Nothing outside this file needs to change.